On the balance top-up screen, a network failure while requesting the prepay amount does nothing. This happens for both Alipay and WeChat. The user taps to pay, and if the request fails nothing happens and there is no explanation. Failed requests should tell the user that the network request failed, the same way other screens across the app are being made to report network errors.

In BalanceChargeModeActivity, getUserPrepayAmount posts the same parameters to the same getUserPrepayAmount.do endpoint for type "1" and type "2". The only difference is the callback: one parses OrderInfoForAlipayBean and the other WeChatsBean. Both callbacks have an empty onError, so a failed request is silently dropped. A type other than "1" or "2" never sends anything, and that stays as it is. The fix is to have each onError call ToastUtils.showSingleToast with "网络请求失败". That is the same message and the same helper being added to onError in the other activities. ToastUtils is not imported here yet, so the import is needed. The Javadoc also says onError does nothing, so it should now say it shows a toast.

I could merge the two branches into one shared error handler, since the request is identical. But the callbacks are typed by bean, and a one-line toast in each is clearer than restructuring the method. This screen has no keypad or loading state that an error would need to reset, so the toast is enough. I'm leaving onResponse alone. A test should make a failing network call for each type and check that the toast appears once. It should also check that an unknown type still sends no request and shows no toast.